Algorithm constraints that an application sets with the standard SSLParameters.setAlgorithmConstraints are ignored by our provider's handshake. Only constraints passed through the provider's own ExtendedSSLParameters.setConstraints take effect. Constraints set the standard way, on a socket or an engine, should reach the handshake. A forbidden signature algorithm or a too-small RSA key should then be refused. getSSLParameters should return the same constraints object that was set.

Today ExtendedSSLParameters keeps a private field of type com.ibm.security.util.AlgorithmConstraints. Only setConstraints writes it, and the copy constructor carries it over only when the source is already an ExtendedSSLParameters. An application calls setAlgorithmConstraints on a plain SSLParameters with a java.security.AlgorithmConstraints. That value probably never reaches the field ConnectionConstraints reads, so it is dropped. I plan to remove the field and make the parameters' own algorithm constraints the single store. getConstraints will wrap a foreign java.security instance in a small adapter that delegates all three permits methods. setConstraints will unwrap that adapter again, so a round trip stores the application's object itself and getSSLParameters can return the same instance. Keeping the private field alongside would leave two sources that can disagree.

The socket test does not yet work through the standard API. The engine path needs the same coverage, so I am adding a test in EngineTest. I move the constraint builder into TrustChecksTest as a shared static forbid(signature, minRsaBits). It checks key sizes only for RSA keys. Its combined permits method requires both the algorithm check and the key check to pass. Certificates are now signed with SHA384withRSA. Because of that, forbidding SHA256withRSA must still let a TLSv1.2 ECDHE_RSA handshake complete. A TLSv1 RSA key-exchange handshake with a 4096-bit minimum must fail with SSLException, which shows the key check runs on an engine.